BleManager misbehaves when used from several threads. Concurrent sendWithRetry calls share one retry counter, so one call can cut another's retries short or extend them. Clearing the request queue can race with other queue access, and the singleton may be seen half-built. Make these thread-safe.

Right now sendWithRetry resets and counts an instance field, retryCount. Its own doc comment admits that concurrent calls share it. Two callers on different queue indexes therefore reset each other's count and can give up before or after four replies. The counter only matters within one call, so the fix is to make it a local variable, not to lock the whole method. Locking would serialize waits that can run up to timeoutMs. The field then probably has no other users, and I need to check whether it can be dropped. A test should run two overlapping sendWithRetry calls and check that each one gives up only after its own fourth reply.

clearRequests calls requestQueue.clear() with no lock. I will wrap it in synchronized on requestQueue, which probably matches how the other queue accesses lock; I still need to confirm they all use that same monitor. The lazily created instance field becomes volatile, so a thread reading it without a lock never sees a partly constructed BleManager. That matters if getInstance uses a double-checked pattern, which I should verify.